The ticker detail screen's "in watchlist" flag does not reliably follow the portfolio the watchlist actually shows, so the add/remove toggle can show the wrong state. It should say whether the ticker is in that shown portfolio, matching the watchlist screen exactly.

Right now `inWatchlist` in TickerDetailViewModel is built from `portfolioRepository.portfolios.state`, which is passed into `SourceFlow` kind 2. That flow casts each value to a (portfolios, selected id) pair and picks the shown id through `PortfolioShown.of`: the selected portfolio if it still exists, else the default, else the first. `WatchlistSuspendLambda` kind 0 turns that id into symbols, and `FlowMapper` kind 4 checks them against our symbol, ignoring case. The `.state` stream is probably not that pair stream. The watchlist screen's `ObserveTickerCoroutine` destructures the pair straight from the portfolios accessor. So the cleanest fix is to feed the detail screen from that same accessor. Writing a separate mapping for `.state` would duplicate the selection rule and could drift from the watchlist.

The eager sharing with `false` as the initial value stays, so the toggle has a value before anything emits. If there are no portfolios, the shown id is null, and I still need to check that the kind 0 lambda handles that. `tickerWatchToggle` now compares `inWatchlist.value == true`. Tests should pin down three things. Switching the selected portfolio flips the flag. Deleting the selected portfolio falls back to the default. A lowercase stored symbol still counts as a match.